Across the model classes, the one-argument overloads of getters all do the same thing, yet their boolean parameter is named differently in each class: isMandatory, deep, raw, isSet, touch, context. Some of these names suggest the opposite of what the flag does. Please give the parameter one consistent name and wording everywhere, so that callers and readers can rely on it.

In NodeOverloadData, getResourceUsage, getIsOverLoaded and getReason each take a boolean called isMandatory. When it is true they delegate to the no-argument getter, which fills in a default, and for getIsOverLoaded stores false when the value is unset. When it is false they return the raw field, which may be null. The name "mandatory" says nothing about defaulting. In the other classes the names are worse: "raw" means the opposite of what it does, and "touch" and "context" are unclear. The behaviour is identical in every case, so the fix is only to rename. I pick useDefault because it says what true does. I considered inverting the flag to a raw-style name, but that would flip every call site's meaning, so I rule it out.

I rename the parameter in each overload and update the matching javadoc wording, such as the getIsOverLoaded comment. Because a parameter name is not part of a Java method signature, no caller has to change. A test should pin down the semantics: with true, an unset isOverLoaded returns false and stays stored, and with false it still returns null.